The GM-console item tests stop at wearing and resting, so nothing covers a stack of two 修理锤 (repair hammers) created through the console. Tapping such a stack should open the repair request flow, not the generic amount screen. Using one hammer should bring the worn-down 新手剑 back to full durability and leave exactly one hammer in the bag, ending on the map. Without a test for this, a regression where multi-item stacks go to the wrong screen, or where hammers are not consumed correctly, would go unnoticed.

ItemsGmJobsTest runs in a fixed method order. j2 ends with Aria's sword and cloth in the bag, with durability 100, after a rest. It checks that the bag holds one of item (25, 21) and none of (25, 2), and that control is back at MapManage. For a new j3 I first put j2's equipment back on as it was at the start of the game. I go through a copy of r.bag, because I am removing entries while I iterate, and every type-7 record goes back into r.worn under its slot. Then I take the sword from worn slot 0. The hammer scenario lives in a new script, scripts/items-gm-hammers.txt, and I play it up to "tap 1258 698" with playUntil.

There is one ordering problem. The battles in j2 probably leave JBattle.auto at 1, and if so the script's first step, which turns auto-battle off, has to be skipped. So I slice the remaining steps from 1 or 0 depending on JBattle.auto. I also split the run at the 修理 tap by finding that exact script line with indexOf. That gives me a checkpoint before the repair itself.

At the checkpoint the test should pin down three things. The control is exactly RepairRequestScreen, which is the point of the test: it is not the amount screen. The sword's durability is 99. There are still two of (25, 2). After playing the rest of the script, the sword should be in the bag with durability 100, the hammer count should be 1, and control should be back at MapManage. I need three new imports, ArrayList and the two HD classes.